The printing tests use a fake printer: a PostScript stream print service that PrinterJob should find first, plus a background "user" that confirms every modal dialog. On machines running CUPS this breaks. CUPS's default queue comes before the test service in the print dialog. When the helper clicks OK, the job goes to the real default printer and not to the in-memory stream, so the captured output is empty or wrong. The tests should always print to the test service, whatever printers the host has configured.

Today the helper builds a stream print service over the `salida` byte buffer and registers it through a `PrintServiceLookup` whose default service is that stream. A daemon thread scans for modal `JDialog`s. For each one it finds either the first `JButton` of a `JOptionPane` or the dialog's root pane default button. It records the title, and the message for option panes. Then, on the EDT, it simply calls `doClick`. For the print dialog this accepts whatever printer is preselected. The dialog's printer list probably comes from the platform lookup as well as ours, and with CUPS the system default queue wins the selection. So the click confirms printing to a real device.

The fix is to pick the printer in the dialog itself before confirming. I keep a static reference to the stream service, assigned once in `instalar` alongside the local `ps`. In the watcher, I look up a `JComboBox` in the dialog with the existing `buscar` helper. If one is found, I set its selected item to the service's name inside the same `invokeAndWait` runnable, right before `doClick`. That keeps the selection and the click ordered on the EDT. I don't try to reorder the lookup services or unregister CUPS, because that depends on JDK internals and host setup. Driving the dialog is what a real user would do.

There are edge cases. Message dialogs have no combo box, so the null check leaves them unchanged. Passing the name string only works if the combo's model holds names. That is probably true for the standard print dialog, but it still needs a look. If the name isn't in the model, `setSelectedItem` is ignored and the old behaviour returns. A test should check that a print run on a CUPS host fills `salida` with PostScript and that nothing is sent to the real queue.